On the coupon deduction screen, choosing a coupon by tapping it in the list is not reliably returned when leaving the screen. The selection flag is set only when the caller passed a position, and tapping a coupon can clear it but never sets it. The result reflects the launch state, not what the user picked. The activity also leaves its highlight-click callback in a static field after it is destroyed. That callback keeps a dead activity reachable. Taps on the highlight must no longer reach a finished screen.

Today `isSelected` is set to true only when the caller supplies a position, and `exitActivity` returns a coupon only while it is true. `onItemClick` toggles the tapped bean and stores `selectedPosition`. Its other paths can set `isSelected` to false but never to true. So if a user arrives with no preselection and taps a coupon, it shows as selected but is never handed back. The fix is to set `isSelected` from `bean.isSelect()` after the toggle, alongside `selectedPosition`. The flag then follows the tapped coupon whether it was just selected or deselected. I keep the rule that the position survives a deselect, so a second tap still goes through the toggle branch. I also update the field's doc comment so it describes this behaviour.

The second problem is `CardNumberMask.highlightClickListener`. It is a static field that receives a fresh `HideViewCallback(this)` in `onCreate` and is never cleared. I keep the callback in an instance field and null out the static in `onDestroy`, but only if it still holds my own callback. A newer `DeductionActivity` may already have replaced it, and I must not wipe that out. Whether `CardNumberMask` handles a null listener needs a look, since it will now see null.

Tests should cover several cases. With no initial position, tapping a coupon and exiting returns it. Tapping it again to deselect returns nothing. When a first activity is destroyed after a second is created, the second's callback stays installed.